The live message adapter picks layouts, binds views and finds the next unplayed voice message by comparing message types against the bare numbers 1, 2 and 3, with 0 as the fallback. Nothing at those spots says which number means image, voice or video, short of the Chinese comments on some branches. That makes the code hard to read and easy to get wrong when types are added or renumbered. Each of these checks should name the message type it means, and behaviour should stay exactly the same.

Today getItemViewType returns liveNews.getType(), or 0 when the item is null. getItemResource switches on 1, 2 and 3 to pick the image, voice and video layouts, and everything else falls through to the text layout. bindItem repeats the same 1/2/3 chain to call bindItemImage, bindItemVoice or bindItemVideo. The loop that looks for the next unplayed voice message checks getType() == 2. The meaning of each number lives only in comments, and some places have none.

I'll use named type constants on LiveMsg so the message model owns the vocabulary: TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO and TYPE_TEXT. I'd rather put them there than in the adapter because other code that reads getType() can share them. The values must stay 1, 2 and 3 for image, voice and video, matching what the server sends. The switch needs them to be compile-time int constants (static final), not an enum. Whether those constants already exist or still need adding to LiveMsg is something I need to check.

The null fallback needs care. It used to be 0, and now it becomes TYPE_TEXT. If TYPE_TEXT is not 0, the returned view type changes. Rendering still ends up in the default text layout either way. But the view-type range the base adapter expects (view type count and how it indexes types) still needs a look so the value stays in range. Behaviour should otherwise be identical. A test should map each type to its layout, check that an unknown type and a null item both give the text layout, and check that next-unplayed-voice lookup only picks voice messages.